A VEN whose VTN URL is malformed shows fault status with an empty fault cause, so users can't see why. Also, changing the poll frequency on a 2.0a VEN does not reliably re-arm its poll timer. Both need fixing so faults are explained and 2.0a polling follows the configured interval.

In the config check, an invalid URL calls configFail with the localized message of a MalformedURLException built with no arguments. That message is null, so the fault cause comes out null. Building the exception with getVTNURL() and using toString() gives a cause that names both the exception type and the bad value, for example "java.net.MalformedURLException: not a url". I prefer this to adding a new lexicon entry because it reuses the exception the code already uses.

When pollFrequency changes, the handler calls updateResourceOptCalculationDelay for every VEN type before it re-arms the timer under getEnabled(). That resource-opt work applies only to 2.0b. For a 2.0a VEN it probably gets in the way, so the re-arm is not dependably reached. I will run the call only when getType().is(BOadrVen2B.TYPE) and leave the enabled branch as it is.

Tests should check the exact malformed-URL fault text. They should also check that a configured 2.0a VEN gets a new ticket after its poll frequency changes.